The fubi record screen, UserScoreRecordActivity, does not build. It imports a refresh helper and refresh listener types from packages that do not resolve in this project. It also calls accessors such as getViewBinding(), getMShowType() and setMShowType() in a form that does not match how the base activity and UserScoreRecordVM expose those values. Until it compiles, users cannot open their score history. The page should also keep its current behaviour: the type chooser starts on all records, and picking a type such as the charge records updates the chooser label and reloads that type.

Today the activity builds an XPopup bottom list from the chooser view, with the current show type preselected. When the user picks a row, it stores the index as the new show type, sets the row's text on the chooser and calls autoRefresh(500) on the SmartRefreshLayout. The refresh listener loads page one on refresh and the next page on load-more. finishRefresh hands only the status to RefreshHelper.dealRefreshStatus so the animation stops. The flow itself looks sound. What breaks the build is the references: RefreshHelper, OnRefreshLoadMoreListener and RefreshLayout come from short package names that probably do not match the refresh library the layout uses. The getter and setter calls also probably do not match the Kotlin properties on the base class and the view model.

I will import the listener and RefreshLayout from the com.scwang.smart.refresh.layout packages, because those are the types setOnRefreshLoadMoreListener expects. For ending a refresh, the base ext package already offers dealRefreshStatusExt, and the view model is moving to refreshPageConvertExt from that same package. So I will call that extension rather than restore a separate helper class, which keeps the paging and status handling in one place. mShowType is a plain var on UserScoreRecordVM, so Kotlin property access is the natural form. I will read viewBinding as a property in the same way, which matches how the test reaches activity.viewBinding.

One ordering matters. The new type has to be stored before autoRefresh fires, so that onRefresh loads the chosen type. I will keep that order. The chooser's entry order fixes what each type value means, because the index is what gets stored, so I will leave the array alone. finishRefresh will still ignore content and reason.

Other files need changes alongside this one. The view model needs the new page conversion and the renamed adapter item type. UserScoreActivity needs the property-style currentSelect and the onSafeClick override. ServicePayManager needs the pack arrays that UserScoreActivity indexes in parallel. A Robolectric test against a loopback server should pin the behaviour down. It should open the record activity, check that the chooser reads "所有记录", click it, find and click the "充值记录" row in the popup, and assert that the chooser now reads "充值记录". Alongside that, a check on the charge page should confirm that a signed-out non-VIP user sees the VIP offer and that paying never shows a success toast.